Several UI test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. The copies already drift apart slightly. The tests should share one definition, so that a fix or change is made once and reaches every caller.

Today SubscriptionScreensTest, AboutTest, RewardsTest, LogcatTest and InvitationActivityTest each define a private static find(View, String). Each copy returns the first TextView whose text equals the string, searching depth-first through ViewGroup children, or returns null if nothing matches. RewardsTest's copy exits early for non-ViewGroups while the others put that check in the loop condition. The behaviour is the same, but it shows the copies are already drifting. MainScreen is already the shared helper class the tests import waitFor from, so a public static find belongs there next to it. I'll use the loop-condition form and document that it returns null when nothing matches.

Each test class then drops its copy and statically imports MainScreen.find. I also remove the ViewGroup and TextView imports where nothing else uses them. AboutTest and InvitationActivityTest still reference TextView elsewhere, so I keep that import there. RewardsTest's click helper keeps working because it already calls find. No new test is needed: the existing tests that find views by text already exercise the shared helper once they compile and pass.